The order-handling screen's right title-bar button opens the transfer-order screen, and users should see it labelled "转单". Label strings across the app are being reworked, and today's tests only tap this button without checking its text, so a blank or wrong label would go unnoticed.

The order test currently waits for the screen to settle, then takes the `BaseTitleBarView` from `uinavigationView`, taps `getBtnRight()`, and checks that the next started activity is `DDSH009`. It never looks at what the button says. Resource strings are being renamed and merged elsewhere, such as `order_type_with_colon` replacing `orderType` followed by a hand-appended ": ". That kind of work can leave a button pointing at the wrong string or at an empty one, and a click-only test would still pass. I'll assert the button text equals the literal "转单". Comparing against `getString` of whatever resource the code uses would follow a wrong resource and prove nothing about what the user sees.

The assertion goes right before the tap, after the existing settle and sleep. The label is probably set or updated after the screen's startup requests finish, but where it is set still needs a look. Checking any earlier could read a default value. The sibling tests pin other visible labels the same way, for example "发货" on `btn_send`.